The shared base class for the app's Robolectric tests spells out full package names inline in many places: the Uri parse in server start-up, the Field and Map reflection in teardown, Picasso and its provider, OkHttp's client and dispatcher, RecyclerView, SwipeRefreshLayout, ShadowActivity, Activity, ImageView, Duration and Consumer. These long names make the helpers hard to read and inconsistent with the rest of the file, which uses ordinary imports. I want the same helpers written with plain imported type names. Their behaviour and signatures must not change, and the test that constructs an ImageReader inline should follow the same style.

Most of the helpers in AppTestCase already use short names brought in by imports, such as Context, Intent, Looper, View, Fragment and StubServer. A good share of the file still writes types with their full package path, though. startServer parses the server URL through android.net.Uri and registers com.squareup.picasso.PicassoProvider. The teardown reaches into androidx.core.content.FileProvider and com.squareup.picasso.Picasso through java.lang.reflect.Field, and it casts to java.util.Map. client reads network.ApiRequest's CLIENT field as an okhttp3.OkHttpClient. waitForReplies, waitForImage, settle, call, clickRow, refresh, nextStarted and nextActivity all repeat the same pattern. Nothing is broken. The file is just noisy, and a reader has to parse long dotted chains to see what each helper actually does.

The cause is simply that these helpers spell out fully qualified references instead of importing them. The fix I want is plain imports at the top of the file and short names at each use site. Every type stays exactly the same, so the compiled code and runtime behaviour don't change.

There is an alternative. I could leave the qualified names in the code that is rarely read, like the reflection in teardown, and only clean up the helper signatures. Half-doing it keeps the inconsistency, though, and the signatures of protected helpers are what subclasses read most. They include refresh(SwipeRefreshLayout), clickRow(RecyclerView, int), nextStarted(Activity) returning ShadowActivity.IntentForResult, nextActivity(Activity), waitForImage(ImageView), call(Consumer<ResponseCallback>) and client() returning OkHttpClient. Clearing everything at once is simpler. For ShadowActivity.IntentForResult I import the outer ShadowActivity and keep the nested name qualified by it. That reads clearly and matches how SwipeRefreshLayout.OnRefreshListener is written after the cast.

The real risk with this kind of cleanup is a name clash. I need to check that each new short name maps to exactly one import. Uri, Field, Map, Duration, Consumer, Dispatcher, OkHttpClient, Picasso, PicassoProvider, FileProvider, ImageView, Activity, RecyclerView, SwipeRefreshLayout, ShadowActivity and ApiRequest must not collide with anything already imported. The existing imports include ActivityMain, Fragment, TextView, List, ArrayList and BooleanSupplier, and none of them share a simple name with the new ones. Activity and ActivityMain are distinct. The static shadowOf calls are untouched, and their return types don't depend on these imports. The reflective field names "sCache", "singleton", "CLIENT" and "mListener" are strings and stay exactly as they are.

Other test files use the same style in places. HostTest builds new image.ImageReader(main) inline when it finds the camera photo directory. I'll import image.ImageReader there and use the short name so the two files stay consistent. Other subclasses of AppTestCase call these helpers, but since every parameter and return type is identical, they need no change. Some of them may have their own inline qualified names worth a look later.

Because this is purely a readability change, no new test is needed. What has to hold is that the whole test suite still compiles and passes as before. In particular, the teardown must still clear FileProvider's cache and shut down the Picasso singleton. waitForReplies must still wait on the dispatcher's running and queued counts, and refresh must still invoke the SwipeRefreshLayout listener. Any ambiguity from a missed clash would fail compilation, so a clean build plus a green run of the existing tests confirms nothing moved.